The task dispatcher has fallen behind the types it works with, so the reader's task kinds no longer line up with the models they touch. Replacement rules are now built from a full set of named fields: pattern, replacement, regex and enabled flags, tags, scope, color and text color. The places that retag a rule or create one from selected text still rely on the older shape. Other task kinds use outdated forms for the view model, the bookmark's text and the seek target. All of these kinds should build, behave as before, and fill every rule field on purpose.

Several branches of TaskDispatcher's switch use forms that no longer match their models. The tagging branch resets a rule's tags to "text" when the name list is empty, and otherwise sets the tags to the names joined with commas. It builds both results through Replacement.copy$default with the mask 223 and a ListFormat join. The branch that saves a note from selected text calls a seven-argument Replacement constructor with null and the mask 156. Because of those masks, I cannot tell from the call which fields are kept and which fall back to defaults. Kind 4 casts its third value to ReaderState. Kind 5 reads the bookmark through a bare value field. Kind 7 casts its target to SeekTarget.

I want every Replacement built here to state all eight fields. So I call state2.copy and pass pattern, replacement, isRegex, enabled, the new tags, scope, color and textColor straight from state2. Only the tags change. For the selected-text rule, I pass the status as the pattern, "" as the replacement, false for both flags, "" for tags and scope, the selected index as color, and 0 as text color. That rule used to get null tags by default and will now get an empty string, so any code that treats null and empty tags differently needs a look. The join moves to CollectionUtils.joinToString with the same arguments.

The empty-names reset used to test state2.index, a field the rule no longer has under that name. The position it occupied is now color, so I test color != 0. When color is 0, the rule is passed on unchanged. The comment above still says "index", so I should reword it to match.

The other fixes are type alignments. Kind 4's third value becomes a ReaderViewModel. Kind 5 reads editStateOf2.getText(). Kind 7 casts to LinkTarget for seekTo. Callers of these kinds probably need a look to confirm they pass those types. Tests should cover three things. With empty names, tags become "text" only when color is non-zero. With names present, tags become the comma-joined names and every other field is kept. The selected-text rule carries the selected index as its color and has empty tags and scope.